Server-wide facts such as the application home directory, version, release date, build tag, error state, the known media and monitor class names and the way to tell the running server to reload are spread across several separate daemon singletons. Each action picks whichever one it knows. We want one consistent entry point for this information, used by the upgrade/restart action and every other caller, so the same data isn't tracked in several places that can drift apart.

This action reads everything about the running server from DaemonInfo. restart() builds the shell path from DaemonInfo.instance().homeDir() plus "/restart-easyha-server.sh". The update-check URL takes DaemonInfo.currentVersion(), releaseDate() and licenseCode(). The upgrade branch also reads homeDir() before copying the uploaded file. Other callers use ServerState, BuildInfo, DaemonController and DaemonManager for overlapping facts. Every new feature has to guess which holder is authoritative. I could keep DaemonInfo as a thin facade that delegates. That would still leave several entry points, so I'm moving all callers onto ServerConfig instead. The version stays a static getVersion(), like currentVersion() today. The other values go through getInstance(): getAppHome(), getReleaseDate(), and getPublicKey() for the liccode value.

The surrounding behaviour stays as it is. A null home directory still produces the "Home directory is not set." error. A null liccode still becomes an empty string in the URL, and a missing restart script still takes the existing branch. The same move has to happen in SvrStatusFilter for the error message and in WsClientUtils for the version and build tag. MediaAddAction and ItemAddAction need it for class names, the script directory and the reload notification. Other classes probably need a look too. A test should pin down that the restart script resolves under the app home. It should also check that the update URL still carries the version, release date and liccode parameters, with liccode empty when the value is null.